The launcher test looks up the app's launch intent through a Robolectric shadow of the package manager rather than the real one. It only checks that an intent exists, not that it leads to the login screen. It also forces native graphics mode, which this test does not need. The test should query the package manager the way the system does and confirm that the manifest's launcher entry is LoginActivity. That way a wrong or missing launcher declaration fails the test.

Right now the test wraps the application's package manager in shadowOf before calling getLaunchIntentForPackage for "com.obletro.nursepeople". It then asserts the intent is non-null and builds LoginActivity from it directly. So if the manifest pointed the launcher at some other activity, the test would still pass, because it never compares the intent's target with the activity it goes on to build. I'll call getLaunchIntentForPackage on the real package manager from RuntimeEnvironment.getApplication(). Robolectric populates that from the manifest, so no shadow is needed. I'll add an assertEquals that the intent's component class name is LoginActivity's name. That pins down the user-facing fact the class comment describes: the launcher comes up with the login form.

Because RuntimeEnvironment is now used directly, I'll import it instead of fully qualifying it. I'm also dropping the @GraphicsMode(NATIVE) annotation and its import, since the assertions here only check the launch intent, look up views and check visibility. The rest of the test stays as it is. That covers the username EditText, the password field being shown, and the wrong-phone refusal via ShadowToast.